The JSON adapters in this module, such as BookableAdapter, wrap every field read from the shared Adapters (StringAdapter, NullableStringAdapter, NullableIntAdapter and similar) in an explicit String or Integer cast. These casts clutter the parsing loops and make them harder to read. They can also hide a real type mismatch if an adapter's value type ever changes. I want each field read to assign the adapter's result directly, with parsing behaviour exactly as it is today, including how absent or null optional fields end up null.

In BookableAdapter's field loop, each case reads a value through one of the shared adapters and casts it, for example `(String) Adapters.StringAdapter.fromJson(...)` for bookableId, title, caption and formattedRetailPrice. The nullable fields attendeeReference, formattedNonDiscountedPrice and note are read and cast the same way. The adapters probably declare their value type already, so these casts only repeat what the compiler knows. Worse, an explicit cast turns a type mismatch at compile time into a ClassCastException at runtime. Dropping the casts lets the declared types flow into the local variables, and any inconsistency would then fail to compile.

I am removing only the casts that sit directly on an Adapters field read. The `(ArrayList)` cast on the `new ListAdapter(Adapters.NullableStringAdapter)` result for employeeAssociations stays for now. The adapter there is constructed raw, so its result probably has no usable element type, and changing it would mean touching how that list is typed. That needs its own look. The nested object reads in cases 5 and 6 also stay as they are. The same cast pattern appears in LabelRangeAdapter, ImageSerializer, ImageSerializer3, ImageInfoAdapter, BookableProductAdapter and PropertyJsonAdapter, so I am cleaning those up together to keep the adapters consistent.

Behaviour should not change. Casting null never threw, so values from the nullable adapters still arrive as null. The non-null StringAdapter still rejects an explicit JSON null in the same place. A test should confirm that the project compiles with the casts gone. It should also parse fixtures with every field present and with the optional fields absent or null, and check that the resulting objects match what they were before.